The composable lambda classes refer to the Compose composer through an opaque type, `N.p_2`, and call it through single-letter methods such as `x()` and `L()`. That makes the recomposition-skip logic hard to read, review and maintain. These lambdas should use the real runtime `Composer` type and its named API, so the intent of each call is clear, with no change in behaviour.

Today `ComposableContent.invoke` casts its first argument to `N.p_2`. In both modes it checks whether the changed bits, masked with 3, equal 2 and whether `composer.x()` is true. If both hold it calls `composer.L()`. Otherwise it emits the content: a `StyledText` in mode 0, and `Q_2.a` with an icon in the default mode. From how they are used, `x()` reads as "is skipping" and `L()` as "skip to group end". I will switch the cast to `androidx.compose.runtime.Composer` and use `getSkipping()` and `skipToGroupEnd()` in their place. The conditions and the content calls stay as they are.

I am not wrapping the opaque type in an adapter. Each lambda's composer argument is probably a real `Composer` at runtime, so a direct cast is the simplest route. It also keeps these lambdas consistent with the sibling classes I am converting the same way: `StatusPanelLambda`, `ProcessingStatusText` (which also maps `Q`/`p` to `startReplaceGroup`/`end`) and `IconLambda` (`k` to `consume`). Calls such as `A_2.a`, `ThemeColors.h` and `StyledText` receive the composer, so I still need to check that their parameter types accept `Composer`. A test should pin down that both modes still emit their content when not skipping and still skip when the skip conditions hold.